Picasso is referenced across the TV app through short, unreadable class names (`af`, `u`, `u.e_2`) and single-letter method chains. This makes image-loading code hard to read and maintain. Switch every usage to Picasso's public, documented API names so the code is clear and behaves the same.

In `BannerItemCardBinding`, the transformation local is typed as `com.squareup.picasso.af` and the priority setting as `com.squareup.picasso.u.e_2`. The card presenters call `u.b().a(...).d().a().a(imageView)`. Nobody can tell from these names what they mean. From the call shapes, they probably correspond to `Picasso.get()`, `load`, `fit`, `centerCrop` and `into`, with `placeholder` where a drawable resource is passed. `af` is probably `Transformation`, and `e_2` is probably `Picasso.Priority`. I switch to those public names and keep the same call order, so the images load exactly as they do now. I do not rewrite these call sites into a different loading scheme.

The binding only declares these locals, so changing the types is enough there. The Kotlin presenters change their import to `Picasso` and spell out the chain. The singleton setup in `App` also uses `Picasso.setSingletonInstance` with a `requestTransformer`. It is wrapped in a try/catch, because a second `App` in the same process would otherwise throw `IllegalStateException`. The other call sites still need a look for the same renaming. A test should check that the cards still load with fit/center-crop and the placeholder, and that a repeated singleton setup does not crash.